Across the library's dialogs and view helpers, lookups of child views are still written with explicit casts, such as (TextView) findViewById(...) and (Button) findViewById(...). The casts are redundant now that the framework's generic findViewById returns the right type. They add noise and clutter the code. The IDE flags them as redundant casts. Remove them throughout the codebase so the lookups read cleanly and stay consistent, with no change in behaviour.

In this crash-log dialog, every assigned view lookup casts its result by hand. That covers the text, time, version and root views, plus the time, version and text views inside the inflated screenshot ScrollView. With the generic findViewById, the return type is inferred from the assignment target. The casts are therefore redundant and can simply go. Behaviour stays the same because the inferred type is the declared variable type. A layout mismatch would still fail with a ClassCastException at the assignment, just without a visible cast.

I leave the cast on View.inflate(...) as ScrollView alone, because inflate returns a plain View and is not generic. The same rule applies elsewhere: casts stay wherever the lookup feeds an expression with no typed target. The parenthesized RecyclerView lookup in RecyclerViewManager, though, keeps its cast despite being assigned to a typed field. Plain View assignments like navigation or emptView need no change at all. The same cleanup has to happen across the other dialogs and managers: WebViewManager, TimePickerView, SimpleDialog, PreviewDialog, RecyclerViewManager and the rest. That keeps the style uniform. This probably depends on compileSdk being at least 26, which still needs a check in the build configuration. No new test is really needed. A successful compile, plus the dialogs inflating and showing text as before, is what should be confirmed.